The payment method dialog should survive a token refresh response that arrives without a refresh expiry value. Today the refresh handler assumes that value is always present, so a missing field can break the flow. When it is absent, a zero expiry should be stored and the refresh should finish normally. The dialog's shimmer and portal information views should also use the project's shared way of showing views, not a local one.

In the refresh callback, PaymentMethodFragment casts response.payload to RefreshLoginResponse and writes refreshExpiresIn straight into SSO_REFRESH_EXPIRES_IN_TOKEN. The server can omit that field, so it is probably becoming nullable in the response model. A null cannot be stored as it is. The rest of the refresh step also has to keep running, since it saves the access and refresh tokens too. I will use an elvis fallback of 0 at the call site. That keeps the stored type unchanged, and zero reads as "already expired", which is a sensible default because it forces another refresh on the next check. I will not change setPreference to accept null, because every other caller would have to deal with it. I still need to check how the value is read back when the dialog opens.

The other calls are show(binding.lyShimmerPortalPagos) and show(binding.lyInformationPortal). These use a helper that takes the view as an argument. I will switch them to the receiver-style view.show() extension. That extension probably lives in another file, so I need to confirm it is imported and that it does the same visibility change. A test should feed a RefreshLoginResponse with a null refreshExpiresIn and check that 0 is stored while both tokens are still saved.